The album upload screen has three problems. When the user takes a photo with the camera, the system sometimes destroys and recreates the activity, and on return the captured image's location is gone, so the photo can't be used. Resolving a picture's file path from a content URI can crash when the provider has no data column or the query returns no rows. When the upload itself throws, nothing happens and the user gets no feedback. The screen should survive recreation, fail gracefully on path lookup, and show a clear "upload failed, try again later" message.

Right now mImageCaptureUri is only a field. The camera intent runs in another app, and while it is in front the system may kill our activity. onCreate then starts from scratch and the field is null when the result arrives. The fix is the standard one: write the URI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. I restore it before setContentView and initData, in case anything there reads the field.

The path lookup calls getColumnIndexOrThrow and then reads the string without checking what moveToFirst returns. Some providers don't expose MediaStore.Images.Media.DATA, and an empty cursor makes getString throw. I'll switch to getColumnIndex, and only read the value when the index is at least 0 and moveToFirst succeeds. Otherwise result keeps its initial value, which callers probably already handle. That still needs a look where the returned path is passed to new File(path) in the upload.

In UploadTask._doInBackground, an exception leaves re null, and the listener seems to treat a null result as nothing to show. I could try to infer failure from the result in the listener, but it's clearer to have the task say so. I'll add a private boolean failed that the catch block sets. The listener's completion branch then adds an else-if for task being an UploadTask with failed set, and shows a toast through showMsgByToast. The listener is an inner context of the same outer class, so it can read the nested class's private field. I'll update the comment in the task so it describes the new behaviour. A success result that carries a server error still goes through the existing branch unchanged.

Tests should cover three things. First, rotating or forcing process death during capture keeps mImageCaptureUri non-null in onActivityResult. Second, a cursor with no DATA column or zero rows returns no path instead of throwing. Third, an upload that throws shows the failure toast, and a normal upload does not.